The offer model mapping code no longer compiles against the current project. The offer tag model has changed its shape: its colour field has a new name, and its mapping helper is now called as a member extension. The code also still uses the deprecated Kotlin lowercasing call. The mapping should build again and produce the same offer data as before.

Right now parseOfferTags builds each OfferTag by passing colorHex from the "tag_hex_color" entry. The OfferModel conversion maps this.tags with OfferTag.toTag(it) and checks finishingType with toLowerCase(). The tag type has been reworked, so the first two no longer line up with it. The property is now color, and toTag is an extension defined on OfferTag's companion. That makes with(OfferTag) { it.toTag() } the call that puts it in scope. I'd rather adapt the call sites than add compatibility aliases back onto OfferTag. Aliases would keep two names alive for one concept.

toLowerCase is deprecated, and lowercase() is the replacement. Only lowercase() uses the invariant locale; toLowerCase uses the default one, so the case-insensitive "repairs" check behaves the same wherever the default locale lowercases "I" as the invariant one does. A null finishingType still compares unequal and gives false. The same swap happens in the promotion "nan" parsing. A test should pin down that tags keep their id, title, icon and colour values, and that "Repairs" in any case still sets isRepairs.